The annotation views still put an explicit (String) cast on every value they read from their parameter map through getParams().get(...). The map already hands back strings, so these casts do nothing, clutter each read, and trigger redundant-cast warnings across the gallery, slideshow, canvas, YouTube and similar views. I want these reads cleaned up so that each one simply takes the value as it comes. Nothing a user sees should change: missing or malformed parameters must still fall back to the same defaults. The point is readability and a quieter build.

In this gallery view, onAnnotationAppear-style setup reads a run of parameters: orientation, the content modes for gallery and thumbs, the field-select JSON array, the data filter, images in view and thumbs in view. Each read casts getParams().get(...) to String before assigning it to value or filter. The values are then parsed with Integer.parseInt inside try blocks that swallow the exception, or passed to JSONUtils.jsonArrayStringToArray, or checked for null before the content-mode lookup. The casts have no effect because the map's values are already strings. Assigning straight to a String local without a cast only compiles if get returns String, so that is what I am relying on.

The fix is to drop the cast and leave everything else alone. I could instead add a typed helper for reading a parameter, but that adds surface area for no gain. Each call site is already a direct read, and the map's type now does the work a helper would do. Keeping the reads where they are also keeps the default-then-try-parse pattern easy to follow: orientation starts as HorizontalListView.HORIZONTAL_ORIENTATION, viewinPage as 1, thumbsInPage as 4.

The edge cases stay as they are. A missing key still yields null. Integer.parseInt(null) still throws and is still caught, so the defaults survive, and the null checks on the content-mode values are untouched. Nothing about evaluation order or side effects changes, because a cast to the declared type is a no-op at runtime.

The same cleanup belongs in the sibling views that read parameters the same way: ImagesGalleryAnnotationView, LaunchActivityAnnotation, CanvasAnnotationView, ScratchAndSeeAnnotationView, YouTubeAnnotationView and SlideShowAnnotationView. Some of them also carry other redundant casts. One is the RelativeLayout cast on canvas in removeAllChildren, which can go if canvas is already declared as a RelativeLayout. Another is the int cast on Costanti.DEFAULT_TIME * 1000 in the slideshow. I need to check that DEFAULT_TIME is an int before removing that one, because if it were a float the cast would be doing real narrowing. No dedicated test is needed for pure cast removal. The build must compile cleanly, and an existing gallery configuration should behave the same. That means a missing or non-numeric orientation or count still falls back to horizontal, 1 image and 4 thumbs.